In the unnamed package, several helper classes are told apart only by a trailing "2": RankBackClickListener2, RankBackTouchListener2, SettingTouchListener2 and WordTagAdapter2. The suffix says nothing about which screen or view each class serves. That makes the bindings hard to read and easy to mix up. These classes should get names that say what they are for. Behaviour stays unchanged.

In GameRankActivity_ViewBinding, the ivBack view gets a RankBackClickListener2 and a RankBackTouchListener2, each built with the binding and the target activity. Their Javadoc says they forward the rank game's back-button clicks (debounced) and touches to the activity. Nothing in the names says "back button of GameRankActivity" beyond what "Rank...2" hints. Next to RankRestartClickListener and RankTimerClickListener, the "2" reads like a duplicate instead of a distinct role. I am renaming them GameRankBackClickListener and GameRankBackTouchListener, after the activity and the view they serve. In this binding, only the two imports and the two constructor calls change. Constructor signatures stay the same, so the wiring and debouncing stay as they are.

The same clean-up covers the siblings. SettingTouchListener2, which SettingActivity_ViewBinding puts on ivPlayBg, becomes PlayBgTouchListener. WordTagAdapter2, the rank game's TagAdapter used in GameRankActivity, becomes RankWordTagAdapter. Each class file moves to its new name. I still need to look for any other reference to the old names, for example in other bindings or in reflection-style lookups, so nothing is left dangling. A compile is the main check. A quick manual tap on the back, play-background and word-tag views should confirm that the behaviour is unchanged.